The stat screen's adapter and nearby UI code still use Java-style setter calls on the custom views: setProgressColor, setColor, setProgress and setText. The wider project now writes these as Kotlin property assignments. StatAdapter should read the same way, so the code style stays uniform.

In the bind logic, StatAdapter picks a colour by percentage range, calls setProgressColor and setColor on the progress bar and the round background text view, and runs a ValueAnimator that calls setProgress and setText with a formatted percentage string. The custom views are being moved to Kotlin properties, and other call sites such as StatFragment and LeagueRankAdapter are changing to progress =, color = and similar. So I rewrite these four calls as property assignments: progressColor, color, progress and text.

The behaviour should not change. The same values go to the same views in the same order, and the animation and colour thresholds stay as they are. I still need to check that each custom view exposes a settable property with exactly these names and types. That includes text on the progress bar, which should accept the String returned by getString. A test should pin down that the bound item shows the final percentage label and colour after the animation ends.